The networking and threading helpers live under different package paths and accessor names from one file to the next. The singletons are reached through INSTANCE, getInstance(), Companion or AppEnvironmentHolder, and the test-environment check goes by more than one name. The purchase manager should use the same package paths and singleton accessors as the rest of the app, so that the helpers are found and used the same way everywhere.

Right now PurchaseManager imports JsonMapper, ApiClientFactory and EnvConfig from app.json and app.network, and IoScheduler from app.scheduler. It reaches the singletons through Holder.INSTANCE and asks envConfig.isTesting() when picking the billing base URL. The other callers, such as App, DetailHelper, BlockListPresenter and RearCameraDialogListener, are moving to json.JsonMapper, network.ApiClientFactory, network.EnvConfig and app.schedulers.IoScheduler, with access through Holder.instance and isTest(). If this file keeps the old names it will probably stop compiling once the old locations go away. I'll follow the layout the other callers are adopting rather than keep a local alias, so that only one convention remains.

The change is limited to imports and name-level access. The production/test/empty-string choice of base URL stays as it is, and the RpcServiceTwo call, the request body and the threading comment are untouched. ThreadPool already comes from app.thread, and JsonBody stays in app.http. Before relying on a build, I still need to check any other files that use the old paths, because more files change than the ones listed. A test should confirm that the production and test environments each pick the expected billing host, and that any other env value gives an empty base URL.